The loader layout binding, along with its sibling bindings, relies on an unclearly named interface and lookup helper instead of the standard AndroidX view binding types. This makes it harder to read and maintain, and inconsistent with the other generated bindings. Every binding should use the standard AndroidX view binding API, and loading layouts should bind exactly as before.

Right now LayoutLoaderBinding implements q1.a_2 and finds spin_kit and tv_loader through g5.a_2.k, passing the id first and the root second. What those types do is unclear from their names. The sibling bindings (LayoutLoaderNewBinding, LayoutDialogBinding) use the same pair. Others use their own helpers, such as binding.ViewBinding, viewutils.ViewBindings or views.ViewLookup. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing that over keeping the local helpers because it is the library the binding shape already mirrors, and it means one API instead of several. The build probably needs the viewbinding artifact on its classpath, which I still need to check.

The main trap is argument order. The AndroidX method takes the root first and the id second, the reverse of the current helper, so every call must be flipped carefully. The rest of the logic stays the same. The id is set before each lookup, so the failure names the first missing view. The root RelativeLayout is still passed twice, as the root and as llLoading. A test should bind a complete layout and check that every field is non-null and that llLoading is the root. It should also remove spin_kit, and separately tv_loader, and check that the error names the correct id.